Across the app's activities and adapters, every view lookup through findViewById is wrapped in a redundant explicit cast such as (TextView). This clutters the code and triggers lint warnings about redundant casts. The lookups should read cleanly without them, and behaviour should stay the same.

In SearchActivity, tv_notfound is fetched twice: once in onCreate and again in funShowData. Both fetches cast the result to TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, that cast does nothing. The same redundant pattern shows up in the adapters' ViewHolder setup and in activities like WebViewPlayerClass. I'll drop the casts everywhere and leave the logic alone. That includes the second lookup in funShowData. Removing it would be a separate behavioural question, not cleanup.

Edge cases: inference only works when the target type is known. Plain assignments to typed fields or locals are fine. Any place where the result is used directly in an expression needs a look, since it may still need a cast or type witness. A cast on getTag() is not a findViewById result, so I keep it. In Expandable_List_Adapter I'll also replace convertView.VISIBLE with View.VISIBLE. It is the same constant accessed properly. A compile check plus a smoke run of the list screens should be enough to confirm nothing changes.